When a DoAction, DoInitAction, DefineSprite, DefineButton2, DefineButton, PlaceObject2, PlaceObject3 or SymbolClass tag fails to parse, the SWF loader logs the error and keeps the tag as a plain generic tag. That fallback is right. However, the tag list then holds two entries for the one tag in the file: the partly built specialized object and the generic one. Tag counts, listings and anything that writes the file back out become wrong. A tag that fails to parse should appear exactly once, as the generic tag, and loading should carry on as it does now.

In the tag-reading loop, each of these tag types is built inside a try block. If the specialized constructor throws, the catch block logs the error and builds a plain `Tag` with the same `pos`, `type` and data. Constructing a tag probably registers it in the `tags` list of the owning SWF. If so, the specialized object was already appended before its parsing threw. The fallback `new Tag(...)` then appends a second entry for the same position, so every failed parse leaves a duplicate.

The smallest fix is to drop the last element of `tags` in each catch block before building the fallback, using `tags.remove(tags.size() - 1)`. That keeps the current pattern, where constructors add themselves, and the fallback stays in place. The alternative is to change the constructors so they only register after parsing succeeds. That would touch every tag class and the registration logic. I would rather keep this fix local to the loader.

The weak spot is the assumption about timing. Removing the last element is only correct if the failing object was appended before the exception. I still need to check where registration happens. If it happens in the base `Tag` constructor, the object is appended before the subclass body parses. If some tag could throw before that point, this code would remove the previous, valid tag instead. It is also worth confirming that `tags` can never be empty at this point. `DefineSprite` deserves a closer look too, because it parses nested tags; I need to make sure they are not appended to this same list. Logging stays as it is, including the stack trace printed in the DoAction case.

A test should load a file containing a deliberately malformed DoAction tag, and ideally one of each listed type. It should check that the number of entries in `tags` equals the number of tags in the file. It should also check that the malformed one appears once, as a generic `Tag` at the right position, and that the tag before it is still intact.